The dark-mode dialog encodes its choice as bare numbers (1 for always, 2 for never, 0 for system), and a comment has to explain what each means. It also starts the restart intent with a hand-typed extra key and creates an unused Bundle. The static click entry points take a parameter named _this. Readers should see named meanings, shared keys and ordinary Java names, with behaviour unchanged.

Right now doChange maps the radios to 1, 2 or 0 and passes that to Globals.setDarkMode. The comment admits these are "matching the Globals DM constants", so the coupling lives only in prose. The startup code that reads the value back switches on the same literals. I'll use Globals.DM_ALWAYS, DM_NEVER and DM_SYSTEM in the dialog. The switch in NumberApplication.initDarkMode gets DM_ALWAYS and DM_NEVER as case labels. Those must be compile-time constants for that to compile, and I need to confirm their values stay 1, 2 and 0 so that settings already stored keep working. The "initDarkMode" intent extra is a string the receiver must match, so I'll reference a constant on MainActivity, P_INIT_DARK_MODE. I need to check that MainActivity reads it with the same key.

The stray new Bundle() does nothing and goes. In applyChange and cancelDialog I'll rename _this to settings; they're only called from listeners, so callers don't change. I'm making the same style of rename in ViewTool (camelCase locals, a shortened View.OnClickListener). A test should check that each radio stores the expected value and that initDarkMode still maps it to MODE_NIGHT_YES, MODE_NIGHT_NO or the default.